The attribute and element writers are full of `(int)` casts around `buf.length()`, where `buf` is a `StringBuffer`. `StringBuffer.length()` already returns an int, so these casts do nothing. They only add noise, and they hint at a widening or narrowing that isn't happening. The goal is to remove the redundant casts in every handler of this kind, with no change in behaviour, so the offset and length bookkeeping reads plainly.

In this class, the element-writing method records `elementLength`, `prefixOffset` and `prefixLength` from `elem.buf.length()`. The attribute writer for "eqn" records `valueOffset`, `valueLength`, `nameOffset` and `nameLength` the same way. Every one of these is wrapped in `(int)`, either around `buf.length()` or around a difference of it and an earlier offset. Because `buf` is a `StringBuffer`, `length()` returns int, and the difference of two ints is an int, so the cast is a no-op. The pattern is copied across many handlers. Some of them, such as the control attributes handler, already assign `buf.length()` with no cast in places, so the cast is not needed anywhere.

The fix is to drop the casts as they stand rather than route the arithmetic through a helper. A helper would change the shape of every handler for no benefit. The null `eqnValue` path still appends nothing and produces a zero-length value, and the comment stating that stays accurate. The same cleanup applies to the sibling handlers: the VML shape attributes, the control attributes and the enum simple-content handler.

Before dropping anything, I'll confirm that the fields being assigned are ints. If any were narrower, removing the cast would not compile, and the compiler will catch that either way. No new test logic is needed. The existing tests that check attribute offsets and lengths, and that a null value still emits the attribute, should pass unchanged.